The filter row's listener methods have misleading names: the sort control calls something named resetLoading, the category control calls showSearchSheet, and the species control calls showFilterPanel. Each name should say which sheet it opens, so readers and implementers aren't misled about what the callback does.

FilterRowListener already documents its three callbacks as the sort, category and species controls. The names don't match that. resetLoading actually calls view.showSortSheet, showSearchSheet calls view.showCategorySheet, and showFilterPanel calls view.showSpeciesSheet. In NewSearchArticleByTagPresenter each one opens a sheet and clears isLoading when the sheet closes. In BaseSearchPresenter each one wraps the sheet in setFilterShown(true/false). Renaming each method to the view method it forwards to (showSortSheet, showCategorySheet, showSpeciesSheet) is clearer than inventing new names, and it lines the interface up with the view.

This is a pure rename. Behaviour stays the same, including the isLoading and setFilterShown callbacks. The interface, both presenters and the click handlers in ItemFilterBinding all have to change together, or the code won't compile. Any other implementers or callers, such as other presenters, layouts or tests, still need a look. A test should check that tapping sortFilter, categoryFilter and speciesFilter each opens the matching sheet.